There is no test for leaving a collection that was opened from the home screen. When a user opens a collection from home and then goes back, they should land on home again with nothing left stacked in the fragment manager, not in some in-between screen. Other collection navigation paths in the series-browsing tests have coverage, but this path does not, so a regression could go unnoticed. Add a test that pins this behaviour.

The series-browsing tests already cover how collections open from other entry points. For example, one test checks that the started activity carries "14" in filter_collection_id and that the selected level becomes B1. What is missing is the path from the home tab. HomeFragment can open a collection screen through openCollectionScreen, and CollectionSeriesFragment has a goBack. Nothing checks that the two together leave the activity back on home. My guess is that the collection screen goes onto the activity's supportFragmentManager back stack, so the clearest signal is that the back stack entry count returns to 0 after going back. I would rather assert that than the visible fragment type, because it also catches leftover entries that a fragment check could miss.

The test opens the tab for Level.A1 at position 0. It uses waitFor until getFragmentAtPosition(0) is a HomeFragment, since the pager may not have built it yet. Then it calls openCollectionScreen("14"), runs idle so the fragment transaction commits, looks up CollectionSeriesFragment with find, calls goBack, runs idle again, and asserts the count. The non-null assertion on find also fails the test if the collection screen never appears. I need to import idle from AppTestSupport and HomeFragment. No production code changes for this. If the test fails, the navigation code will need a look.